Exporting a backup from the backup screen works through two small private helper classes in the screen: one draws the card and one handles the save-location result. The export step should become a shared piece of the backup UI code that does all the work itself. When the user picks where to save, it builds a backup of the servers and settings, stamped with the app's version, and writes it without blocking the UI. The card's message should then say the backup was saved, or give the reason it failed. Cancelling the picker should do nothing. The card should look and behave as it does now.

Right now the screen's composable does three things by hand. It remembers a coroutine scope through the composer's slot, checking for the empty sentinel and storing a wrapper holding the scope. It builds the card from a nested `Card` class that captures the context, the count and message states, and both launchers. It handles the create-document result with a nested `ExportResult` class. When the uri is non-null, that class launches `ExportBackupCoroutine` on the remembered scope. Everything the export does lives in that coroutine, and the screen only passes it the context, the uri and the message state.

I want the export result to be a class in the backup UI package that owns the whole flow. It launches on the given scope and reads the package's `versionName`, falling back to an empty string when it is null. It builds the backup with `BackupManager.createBackup`. It hands the writing to `WriteBackupCoroutine` under `withContext(Dispatchers.IO)`, so the file I/O stays off the main thread. Then it sets the message state once: `R.string.backup_saved` on success, otherwise the exception's message, or `R.string.backup_export_failed` when there is none. Because it has the same constructor shape (scope, context, message state), the screen keeps calling `new ExportResult(scope, context, message)`. I only swap the import from `ExportBackupCoroutine` to the new class and delete the nested one.

With the result handling gone, the `Card` class is just a field-holding shell around one `invoke`. I'd rather write it as a `Function3` lambda inside the composable. It captures the same locals and is wrapped in the same `ComposeLambda` key, and `SettingsCard` gets the same arguments and default mask. The lambda keeps the layout: the plural server count only when the count is non-null, the export and import buttons through `ExportLauncher` with modes 0 and 1, and the message text only when it is non-null. For the button labels I'll read the strings with `context.getString` on the composition-local context instead of the composer-based string lookup. That gives the same text and no longer needs the composer for resources. The scope boilerplate moves into a `FreeNodesScreen.scope(composer)` helper, next to the existing `FreeNodesScreen.remember`. That helper has to exist and return the same remembered composition scope, which I still need to confirm or add.

I considered keeping the nested `ExportResult` and only switching which coroutine it launches. But then the backup building and the message handling would stay split between the screen file and the coroutine. With one class in the backup package that reports its own outcome, the screen only wires things together.

For edge cases: a null uri from a cancelled picker returns before launching anything, the same as today. A missing `versionName` must not throw. An exception with a null message must still show a readable fallback. The message is written after the IO work finishes, so the state is updated from the scope's own dispatcher and not from the IO pool. `ExportBackupCoroutine` may become unused after this, so I need to check whether anything else still uses it before removing it.

A test should pin down several things. A null uri leaves the message state untouched. A successful write sets it to the saved string. A throwing `createBackup` or write sets it to the exception message, or to the export-failed string when the message is null. The card still shows the count line only when the count is set and the message line only when a message exists, and both buttons launch their own launchers.